Two helpers in the VivoTime class, getJulianDay(long, long) and toCustimeTimeWeek, rely on bare numbers: the Julian day of the Unix epoch, and the mapping from Calendar day-of-week values 1–7 to the class's own 0–6 weekdays. Readers cannot tell what those numbers mean. They should read as named days and a named epoch, with no change in results.

Right now getJulianDay(long, long) floor-divides the offset-adjusted millis by 86400000 and adds the literal 2440588. The doc comment explains that value, but the code does not. toCustimeTimeWeek switches on 1 through 7 and returns 0 through 6, and anything else throws "bad day of week". Those literals only make sense if you already know that java.util.Calendar counts SUNDAY as 1 through SATURDAY as 7. I'll use Calendar.SUNDAY…SATURDAY as the case labels. They are static final ints, so they are valid switch constants. The returns will use the class's weekday names, and the epoch will get a named constant. Splitting on an offset instead of keeping the switch would be shorter, but the switch states the mapping explicitly and keeps the rejection of bad input.

I still need to check that the class defines SUNDAY…SATURDAY as 0…6 and the epoch constant as exactly 2440588, and that Calendar is imported. Otherwise behaviour changes quietly. A test should confirm that getJulianDay(0, 0) gives 2440588, that each Calendar day maps to 0–6 in order, and that 0 and 8 still throw.